When a request fails and onFailure(String) is called from a background thread, the error toast appears, but the calling thread never finishes. It stays parked forever. That leaks threads, including the non-daemon cookie-lookup thread in the auth listener. Failures off the main thread should still show the toast and then let the thread end normally.

Today onFailure(String) checks Looper.myLooper(). If the calling thread has no looper, it calls Looper.prepare(), builds and shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is stuck for good. DefaultAuthVolleyListener starts a non-daemon thread for the cookie lookup and relies on this path, so each failure there probably leaves a live thread behind and may keep the process from exiting cleanly. I could quit the looper after showing the toast, but a toast shown on a short-lived looper is fragile. The more natural fix is to post the toast to the main looper through a Handler. The worker then returns at once, and the UI work runs on the thread meant for it.

The branch for threads that already have a looper stays the same. The lambda captures context and errorMsg, both effectively final. Context is still read from the weak reference before posting, so the lambda holds a strong reference to it until the toast runs. The comment in DefaultAuthVolleyListener also needs updating to describe the new behaviour. A test should call onFailure from a plain thread, assert that the thread terminates, and check that the toast is shown on the main looper.